Our ad network adapters don't agree on the lifecycle they expose. Some override loadAd() and show(Activity). Others use doLoad() and doShow(Activity). Each reads its own copy of the unit id (adUnitId, placementId, platformPositionId, codeId), and each logs under its own logTag field. The base loader classes are moving to one shared contract, so the rewarded-video controller must follow them. It should load and show through the same entry points as the other adapters, take its ad unit id from the shared accessor, and tag its logs by position id so logs can be traced per placement.

Right now the rewarded-video controller extends RewardVideoBidder and overrides loadAd() and show(Activity). Inside loadAd it builds a RewardVideoADListener whose callbacks all log through Logger.d with logTag, and several messages add this.adUnitId. It then calls createRewardVideoAd(context, this.adUnitId, listener, this.extraInfo) and loadAD(). onBidResult also logs adUnitId before it sends the loss notification. The callback logic itself is fine. The problem is that the class is written against names the base classes are moving away from.

Other adapters are being moved to one contract: startLoad() for loading, showInActivity(Activity) for showing, getCodeId() for the unit id, and positionId as the log tag. FullScreenVideoAdapter3 and TtExpressFeedAd go from loadAd/show to startLoad/showInActivity. BannerAdHolder, which also extends RewardVideoBidder, goes from doLoad/doShow to the same pair. Since this controller overrides these methods with @Override, it has to be renamed along with the base class. Otherwise it no longer compiles, or, if the old methods still exist as defaults, the base class never calls its loading code. Either way rewarded video would quietly stop loading.

So I rename loadAd to startLoad and show to showInActivity, and leave their bodies as they are. Every read of adUnitId becomes getCodeId(), both in the log lines and in the createRewardVideoAd call. That call is the one that counts: it decides which unit id the SDK requests. I could keep the local adUnitId field and fill it from getCodeId(), but that brings back the duplicated state this refactor is removing. A copy taken at construction time could also go stale if the base class resolves the code id later. Calling the accessor at each use avoids that. Every Logger.d(logTag, …) becomes Logger.d(positionId, …), matching what the sibling files do with LogUtil. The Logger.w(null, …) in showInActivity has no logTag and I leave it alone.

Some things must not change. adLoaded still guards against a second onADLoad. The fill and shown checks in onADShow still go through AdManager with cacheKey and adData. onError still exits early when adError is null. onReward, onVideoComplete and onADClose still notify adListener. onBidResult still checks that rewardVideoAD is not null before sendLossNotification. Some other adapters in this same refactor also change their failure calls, such as notifyLoadFailed becoming loadNext. I need to check which failure hooks this class calls in the onError body that I don't touch, and make sure they still exist on the reworked base class.

Beyond this file, I need to confirm that RewardVideoBidder and whatever base the other loaders use declare startLoad, showInActivity and getCodeId with these signatures, and that positionId is a String reachable from the anonymous listener. Any remaining callers of the old loadAd or show entry points, probably in the loading pipeline, need updating too. Other subclasses that still override the old names will break in the same way.

For tests, I want to check that calling the base-class load path reaches this controller's startLoad and passes getCodeId() to createRewardVideoAd. I also want to check that showInActivity with showStarted already true returns early without a second show. A test with a duplicate onADLoad should confirm that only the first one is processed. A test on onBidResult should confirm the loss notification is sent with the given price and adnId when rewardVideoAD is set, and is skipped when it is null.